The muted users screen in account settings is not usable: neither the activity nor its fragment receives the dependencies it relies on, such as the session, the user lookups and the database, so those fields stay unset when the screen opens. Users should be able to open the screen, see the users they have muted and mute or unmute someone from there, just as on the other account settings screens.

Every account screen gets its fields from a lambda in the `accountInjectors` map, for example `EditEmailPasswordFragment` and `EditAccountSettingsActivity`. There is no entry for `MutedUsersActivity` or `MutedUsersFragment`, so their public fields stay null. The activity needs `actionBarController` and `userSession`, and it checks `userSession.getCurrentUser()` before adding the fragment. The fragment needs `contentTracker`, `session`, `userProvider`, `usersProvider`, `listProvider` and `database`. At the same time I am moving those fields to concrete types: `DispatchingAndroidInjector<Object>` and `UserRelationUseCase`. I am also fixing the `IgnoreUserLoader` call so that the `UserRelationUseCase` comes first and the `ProfileAccessChecker` second, which matches the loader's new constructor.

I add two entries that follow the existing pattern. For the fragment I build one `UserRemoteStore` from the Retrofit `UserApi`, Moshi and the database. I share that one store between `ProfileAccessChecker`, `UserRelationUseCase` and `SessionValidator` rather than building three stores. Both session fields use `AppInstanceInfoCache` over the authenticated user store, the same way the other screens do. The fragment that is found by tag after recreation probably still goes through injection when it attaches. That is worth confirming. A test should inject both classes and assert that every field is non-null. It should also check that the loader's ignore path sends a `BlockUserRequest` for the given user id through the use case.